Launching the itinerary screens relies on bare integers, so callers pass magic numbers such as 3 or 5 to ItineraryLanucher.launcheWhat and 2 for the trip detail state. Nobody can tell which page or mode is meant without looking up the launcher. The calls in the my-trip list should say what they open, and launch behaviour should stay exactly the same.

In the my-trip list factory, tapping a trip item calls launcheWhat(3, null), puts 2 under "trip-detail-state", and opens the browser on "hexin://itinerary". The edit path calls launcheWhat(5, bundle) and then launchForResult with EDIT_CODE. These literals are the launcher's page codes and detail states, but nothing near the call says so. Other callers pass 1, 2, 4 and 102 in the same opaque way, and the detail and overview screens default the state to 1 and check for 2 to hide the copy-trip button. I plan to name these values on ItineraryLanucher and use the names here, so 3 becomes the overview page, 5 the edit page, and 2 the "mine" detail state.

I am keeping the values in the launcher class rather than adding per-file constants. Every caller already goes through that class, and keeping one copy prevents the codes from drifting apart. The values must stay numerically identical, because the extras are read back with getInt, and TripDetailActivity compares mTripState for equality. The other callers need the same substitution. A test should check that a tapped trip still opens the overview with detail state 2, and that editing still returns under EDIT_CODE.